The shared payment description pattern wrongly treats lines like "商品金额" as a 商品 label and captures "金额…" as the description. Only a genuine 商品 label, or one of the longer labels, should yield a description, so that amount or other 商品-prefixed fields stop polluting it.

Right now `description` in `SharedPaymentCategoryPatterns` anchors at line start and tries the longer labels (商品说明, 商品名称, and the rest) before bare 商品, so 商品说明 already resolves correctly. A line such as 商品金额 matches none of the longer labels, though. It falls through to 商品, and because the colon is optional, the rest of the line ("金额 …") becomes group 1. Adding every 商品-prefixed field as an exclusion would never be complete. What I actually want is for bare 商品 to stand alone as a word, so I'll put a negative lookahead for a Han character right after it. A colon, space, line break or Latin text can still follow. The longer labels are tried first, so they are unaffected. I'll also update the doc comment to state this rule.

Tests should cover several cases. 商品金额 must not match. "商品：X" and "商品" followed by X on the next line must still capture X. 商品说明 must still capture its value. I should probably check whether callers or tests elsewhere depended on the old behaviour.